When a save fails, for example because the project folder has been deleted or cannot be written, the app still shows "保存成功！" and disables the save button. The record is lost silently and the user cannot try again. A failed save should say "保存失败！" and leave the button enabled.

In this listener, when `leave` is false, `onClick` builds a comma-separated line and passes it to `activity.app.appendLine`, targeting "放样保存数据.txt" under the project path. It then shows "保存成功！" and disables `saveButton` unconditionally. `appendLine` catches every exception and drops it, so neither the listener nor the user can tell that nothing was written. The cause is in `appendLine` itself. It should return true after the writes and close, and false from the catch, so every caller can act on the result. The alternative is to have each listener check that the file exists first. I reject that because it duplicates the logic and still misses encoding or I/O errors in the middle of a write.

With the boolean available, the toast text becomes a choice between "保存成功！" and "保存失败！", and the button is set to `!saved`. The button still locks after success, which prevents duplicate records, and stays enabled after failure so the user can retry. The other save listeners call the same `appendLine` and need the identical treatment. A test should point the project path at a folder that no longer exists, recalculate, and tap save, then assert that the latest toast reads "保存失败！" and that the button is still enabled.